The instrumented UI tests sign in as demo and prepare server state by calling the app's suspend repository and API functions from the test thread under runBlocking. That setup should run the way the app itself runs such calls, and wait for the result, so tests start from a settled, signed-in state.

Today each test opens a runBlocking block on the instrumentation thread and calls container.authRepository.signIn, plus setup calls such as container.syncRepository.updatePreferences or container.api.updatePlayerState. These run outside the app's own threads and outside the compose rule's knowledge. The repositories probably update state the UI observes, so mutating it from a foreign thread while the activity is live probably risks races or thread-confinement problems. Compose may also not be idle afterwards when navigation begins. I want one shared helper in Screens, await(rule) { ... }, that takes the container as the block's receiver, runs the suspend block in the app's context and returns its value to the test. That lets the sign-in result still be checked against app.network.Success.

In PlayerTest the sign-in and the preferences patch move into this helper. I keep them as two calls so the sign-in assertion stays separate. The later waitUntil polling container.api.getWatchState keeps its runBlocking, since that is a plain server read. Every other test that signs in gets the same replacement. Imports of runBlocking go where they become unused, as in ProfileTest. The helper itself needs writing and a check that it rethrows failures from the block.